The parameter of `getUiLoader` in `AppBarActivity` is named `mLayContainer`. The `m` prefix is used for member fields, so readers take this plain argument for a field. The name should follow the project's convention so the method reads clearly. Its behaviour must not change.

`getUiLoader` takes a `FrameLayout` and creates `mUiLoader` lazily the first time it is called. On that first call, if the loader has a `ViewGroup` parent, it removes it from that parent, then adds it to the container passed in. The container is a method argument, yet it is named `mLayContainer`, with the same prefix as the real field `mUiLoader`. That makes it look like instance state. The fix is to rename the parameter to `layContainer` and update the one `addView` call that uses it. Nothing else in the method changes, and Java parameter names are not part of the signature, so callers are unaffected.

The same cleanup pass covers unclear names elsewhere in the codebase: the `onUpgrade` parameters, `whereCause` in `deleteTask`, raw SDK numbers, and an unused `Retrofit.Builder`. None of those touch this method. No behavioural test is needed. The code only has to compile and attach the loader to the given container exactly as before.